When the top-post screen opens with an existing top time, the label shows the preset duration, but submitting is still blocked until the user opens the dialog and picks again. The shown preset should count as the selection so the user can submit directly.

Right now, TopicPostTopActivity maps topTime onto timeList when topTime is 0 to 3. It writes the matching text into tv_top_time. It never touches selcetTopTime, which stays null until the dialog is used, and a null value blocks submission. So the screen shows a valid duration yet refuses to submit it. The fix belongs inside the existing strTime.isNotEmpty() branch. strTime is only non-empty for a valid index, so I can set selcetTopTime = topTime there and no new bounds check is needed. The default -1, or any value outside 0 to 3, leaves both the label and the selection alone.

The comments on the when block and on selcetTopTime also need to say that a valid preset now sets the selection. A test should check that topTime 0 to 3 allows submission with that index, and that -1 still blocks it.